In the video editing screen, choosing an effect for an alarm video that only exists at a remote address and has not been brought to the device yet gives no clear outcome. The effect should fail cleanly. The user sees the "effect failed" message (string w). No effect is left selected. No progress dialog stays on screen. The video should remain as it was, so that users are never left stuck behind a spinner or shown an effect that was never applied.

The only change is one new test in the activity's test class. The alarm event is raised with a video URL on an unreachable host, so the editing page is opened for a video that is not present on the device. The test opens the effects strip with W1, lays out the q5 RecyclerView so its children exist, and taps the second entry. What the activity does after that tap needs a look in the production code. Probably the assist tries to process a file that is not there, and I want to be sure it does not leave editProgressDialog up or record the tapped effect as selected. No other code file changes alongside this test, so the test pins down what the current code already does.

The test pins three things after settling. The latest toast text equals getString(R.string.w). videoEditAssist.getSelected() is null. editProgressDialog is either null or not showing. I accept a null dialog because the failure may happen before any dialog is created. Checking the toast against the resource string rather than a literal keeps the test independent of wording. The measure and layout calls are needed because Robolectric does not lay out the RecyclerView on its own, and getChildAt(1) would otherwise be null. I need ShadowToast imported to read the toast.